Preference access in SocketManager is inconsistent. It holds a PreferenceStorage but casts it to a separate reader type from another package whenever it needs the profile UUID. Callers across the app should read preferences through one storage type, so the reader type can stop being a dependency. The socket connection must keep sending the same X-Profile-Uuid value in its log line, upgrade request and connect frame.

Right now SocketManager imports both app.storage.PreferenceStorage and app.secureprefs.PreferenceReader. It reads the profile UUID three times by casting preferenceStorage to PreferenceReader and reading its profileUuid property: once in the "Start connection with:" log message, once when it builds the upgrade request headers, and once in the connect frame's header list. The comment near the headers says the same headers go on the upgrade request and on the connect frame, so all three reads need to stay in step. I switch each cast to PreferenceStorage and call profileUuid() as a function. I drop the PreferenceReader import and put the PreferenceStorage import in sorted order. One option would be to keep the reader cast only here. I don't, because other call sites are moving the same way, such as the staking and payment repositories, the treasure hunt repository and the verified-sheet code, and a single leftover cast would keep the old dependency alive.

The casts are still runtime casts. If the injected object isn't a PreferenceStorage, the cast throws instead of failing at compile time, which is worth checking where SocketManager is constructed. The other call sites across the codebase that still use PreferenceReader also need a look. A test should confirm that the log message, the upgrade request and the connect frame all carry the same X-Profile-Uuid taken from a fake PreferenceStorage, and that X-Token is sent unchanged.